When I open my own profile page, the bottom bar with greet, chat and call still shows, so I could try to greet or call myself. On one's own profile that bar should not appear. It should still appear on everyone else's profile.

After the room info arrives, UserInfoActivity binds it into bottomView and then always makes R.id.user_info_bottom VISIBLE. Nothing in that path compares the page's uid with the signed-in user, so one's own profile gets the same actions as a stranger's. UserSession already offers isSelf(uid). The simplest fix is to keep the existing spot where the visibility is set and choose GONE or VISIBLE there. I would rather not skip bindRoomInfo itself, because the bar's state may be read elsewhere. I am using GONE, not INVISIBLE, so the bar also gives up its space.

The test helper that opens the page currently waits for the bar to become visible. With this change that wait would never finish on one's own profile. So the helper needs a different readiness signal, and the nickname text being filled in probably works. A new test should open the signed-in user's uid (10001 in the test setup, probably) and assert that the bar is GONE. The existing greet tests should keep showing the bar for other users.